The digital password dialog cannot be used right now. There is no way to create it with a context, an options object and a status callback. The class also reads its views through binding names that do not match the ids in its two item layouts or in the dialog layout, so it fails wherever it is built or shown. I want callers to be able to construct it as `new DigitalPasswordDialog(context, option, callback)` and show it. It should display the shuffled keypad, the password dots, the title, hint, message, logo and close button as configured.

The class has one constructor, which only calls `super(null)`. It never assigns `option`, `statusCallback`, `password` or `binding`. Everything in `onAttachedToWindow` relies on those fields. It uses `binding` to set up both grids and the labels, `option.passwordLength` to size the password row, and `password.size()` inside the password adapter. So even if an instance could be obtained, attaching it would fail on the first null field. There is also no content view set anywhere I can see in this class, so the window would have nothing to show.

The second problem is the names. The code refers to `binding.gridInput`, `gridPassword`, `letterTitleText`, `titleText`, `forgotText`, `logoImage` and `closeButton`. In the item bindings it uses `textView`, `iconImage`, `pointView` and `divideView`. The generated binding classes take their field names from the view ids in `layout_digtal_password_dialog`, `layout_input_item` and `layout_password_item`. Those ids produce `girdInput`, `girdPasword`, `tvLetterTitle`, `tvTitle`, `tvForgot`, `ivLogo`, `ivClose`, `tvText`, `icon`, `point` and `divide`. The Java side simply does not match.

I could rename the layout ids to the names the Java expects, including fixing the odd "gird" and "Pasword" spellings. That would touch three layouts, though, and other code or styles probably refer to those ids, which I would need to check. The narrower fix is to make this class follow the layouts as they are. The misspellings stay visible in the code, but nothing outside this class moves.

For construction I want one constructor that takes a `Context`, a `DigtalPasswordOption` and an `OnPasswordStatusCallback`. It calls `super(context, R.style.dialog)` so the dialog gets its intended theme. It stores the option and callback and starts `password` as an empty `ArrayList`. It then inflates the dialog layout through `DataBindingUtil.inflate` with a null parent and sets the root as the content view. `password` has to exist before attach, because the password adapter's `bindItem` reads its size to decide how many dots are visible. Inflating in the constructor rather than in `onAttachedToWindow` means `binding` is ready before any of the setup code touches it. The old `super(null)` constructor remains, and I leave it alone here.

A few edge cases. The forgot-text handler treats the callback as optional, so a null `statusCallback` must not break the dismiss path; I'll confirm the click handlers guard for that. The password row sets its column count from `option.passwordLength`, so a very small length is worth a look. The final slot hides its divider because of the `position >= passwordList.size() - 1` check. Dots appear for positions where `position + 1 <= password.size()`. The keypad is shuffled on every attach, so the click handler must keep indexing the same `linkedList` that backs the adapter, which it does.

A test should build the dialog with a real context and a sample option, show it, and check several things. The title, hint, message and logo should come from the option. The password grid's column count should equal `passwordLength`. Every digit 0 to 9 should appear exactly once on the keypad, with the backspace key showing the `back_space` icon. Pressing digits should reveal dots left to right, and pressing the close image should dismiss the dialog. The project build itself will confirm that every binding field name now resolves.